A game can only offer the float ball's ad vouchers by holding a reference to the ball itself. Games never hold one, so vouchers cannot be shown in rewarded-video scenes through the public SDK. The SDK should let a game ask for vouchers through its public entry point. When no ball is on screen, the request should do nothing. Separately, tests should confirm that tapping the ball twice opens the page that the game's config names.

Today the voucher menu is reached through `tryShowAdVolume` on a `FloatBall` instance. The existing voucher test calls it directly on the ball it created, which a real game cannot do. `FloatBallRegistry` already tracks the single ball on screen and destroys the previous one when a new ball registers, so it is the natural owner. I'll give the registry a `tryShowAdVolume(Context, LGAdVolumeRewardCallBack)` that forwards to `current` when one is set and returns silently otherwise. `LGSDK` gets a static `tryShowAdVolume` that goes through `FloatBallRegistry.getInstance()`. I considered keeping a static on the ball class itself, but the registry already decides which ball is live, so routing there avoids a second notion of "current". The null case matters: the method may be called after `unregister()` or before any ball is shown, and it must not throw.

The voucher test should call `LGSDK.tryShowAdVolume` instead of the ball method, so it covers the public path end to end while still asserting the reward fires once. I also want to pin down the tap behaviour. The first tap only pulls the ball in from the edge, so no activity should start after it. The second tap should reach `MobileActivity` with the configured URL in `extra_url`. That test waits with `settleUntil` because the page launch is asynchronous.